In the address book list, rows show leftovers from other contacts as you scroll. A contact with a star level can show more stars than it has, for example six instead of three after rebinding. A contact with no position level name can show another person's label and icon. Each row should show only its own contact's data.

In QFToolsAddressBookAdapter, when starLevel parses to a value above zero, the bind code makes one ImageView per star and appends it to llStarLevel. It never clears the container first. RecyclerView reuses holders, so a rebound row keeps the stars from earlier binds and adds the new ones on top. I'll call llStarLevel.removeAllViews() just before the loop. That is simpler than tracking and trimming existing children to match the count, and it fits the way the loop already builds the stars fresh.

The position-level branch has the same problem. tvPositionLevelOrStar and ivPositionLevel are only set when positionLevelName is non-null, and probably only for names that match. Otherwise they keep whatever the last bind put there. I'll reset the text to empty and the drawable to null before the null check, so a null or unmatched name shows nothing. A test should bind one holder twice with starLevel "3" and expect exactly three children. It should also bind a named level and then a null one, and expect an empty label and no icon.